The city/service list screen has two problems. First, when Android kills the process and later restores the screen, the list it should show is gone. For the city list this makes the screen crash as soon as the adapter asks for its size. The screen should instead close itself so the caller gets a cancel. Second, in the services list, a taxi icon that finishes loading late can land on a row that has since been recycled for a different service. That row then shows the wrong logo. Each icon should appear only on its own service's row.

ListActivity looks up its data in the static mLists map, keyed by the LIST_ID_PARAM extra. After a process restore that static map is empty. For LIST_CITIES the lookup returns null, setupCities receives it, and the adapter fails on its first size() call, as the existing comment already warns. I check for a missing list early in onCreate, before the type switch, and call finish() and return. That covers every list type at once, which is better than guarding inside setupCities alone. Since the activity finishes without setting a result, the caller should see a cancel. A missing id defaults to -1 and is treated the same way.

The icon problem comes from the listener closure. It captures taxiIcon, but ListView recycles row views, so by the time onLoad runs on the UI thread that ImageView may belong to another service. The listener comment already admits this. I tag the ImageView with its service every time the row is bound. In the runnable, I only call setIcon when the tag is still the same service, compared by reference. If the row has been reused, I still store the loaded icon in mBitmapList under service.getKey(). That way the next bind of that service can use it instead of dropping it. Re-registering one listener per service stays as it is.

For a test, I open the city list from the drawer and clear mLists by reflection to simulate a restored process. Then I build the activity with that intent and assert isFinishing(). Pinning down the recycled-row case would need adapter-level control, so I'm leaving that out for now.